The caching code talks to DiskLruCache through single-letter members like b(), a(), editor.b and editor.d, and it imports nested classes written as DiskLruCache$Editor. This does not match the library's published API and is impossible to read. The cache should use the library's public operations for opening, reading, editing, flushing, committing and aborting. That way it builds against the real library and its behaviour is easy to follow.

Right now CacheManager gets an editor through cache.diskLruCache.b(...), writes with DiskCache.writeString, and flushes via a(). It then reproduces the library's commit logic by hand. It checks the editor's error flag b. If the flag is set it calls the static DiskLruCache.a(editor.d, editor, false) and removes the entry through editor.d.c(...). Otherwise it completes the edit with true, and it finally sets editor.c. On IOException it calls editor.b() before rethrowing. This depends on package-private fields and internals of the library. I want edit(), flush(), commit() and abort() instead. The library's own commit() probably already does the error-flag branching and removes the stale entry, so I shouldn't rebuild that branching by hand. I also drop the $-style imports and use DiskLruCache.Editor.

DiskCache needs the same cleanup. I'll use open() with an explicit valueCount, get() returning a Snapshot, getInputStream(0)/getString(0), and newOutputStream(0) in writeString. A null editor still returns true, and abort stays confined to the IOException path. A test should write a value through CacheManager and read it back through DiskCache.get. It should also pin down that a failed write leaves no readable stale entry, and that an already-locked key returns true without writing anything.